The notification cleanup code in DatabaseHelper uses leftover variable names like homeModelList and objectHome, which suggest a home-screen model instead of notifications. This makes the purge loop harder to read and maintain. The names should say what the values really are, with behaviour left unchanged.

The purge method turns the given date into deleteDate. It then fetches the stored notifications with getNotificationsDate and walks them in order. Any entry whose post time is before or equal to deleteDate is deleted from "notification_table". At the first newer entry it ends the loop by setting i to the list size. The logic is fine. The trouble is that the list is called homeModelList and each item objectHome, though they are NotificationObject instances. I'll rename them to notificationObjects and notificationObject. The same kind of cleanup is going on elsewhere, with connDetail becoming appObject, app1 becoming filteredApp, and getAllNotificationAction becoming getNotificationAction.

I am keeping the early exit by assigning i as it is. Swapping it for a break would read better, but it goes beyond a rename. The loop still relies on getNotificationsDate returning entries oldest first, which probably needs a look, but nothing changes here. Since these are local names only, no callers need updating. Existing purge tests should pass unchanged: entries on or before the date are removed, and the walk stops at the first newer one.